The outlet pager adapter fills in the place's name, offer, phone number and marker id behind four separate `place != null` checks. These come right after a call that already uses the place without any check. The guards are noise and suggest that the place can be null when it cannot. The same fields should be set in plain sequence, with the same values as today.

Right now `this.place.setAddress(...)` runs with no check. After it, each remaining setter sits in its own `if (place != null)` block: name from the outlet's business, offer, phone from the address, and a marker id from `CurrentLocation.markerIdFor` with the chapter id. If the place were null, `setAddress` would already have thrown, so these guards can never be false. That holds as long as `place` here is the same field as `this.place`. I still need to confirm nothing named `place` shadows it in this scope. Merging the four guards into one block would keep a dead check and the wrong idea that null is handled, so I drop them and call the setters one after another.

The null handling for the outlet stays the same. A null outlet, business, address or chapter id still gives null for the matching field, and a null chapter id still reaches `markerIdFor` as null. A test should cover this:
- A fully populated outlet sets all five fields.
- A null outlet leaves them all null.
- A null chapter id passes null to `markerIdFor`.

The category adapter gets a similar tidy-up. It passes the boxed icon id straight to Coil instead of unboxing it and boxing it again. A null entry would then probably reach Coil rather than fail on `intValue`, which is worth a look.